The association (club) detail screen has no test showing that tapping the members row opens the member list for that club. Navigation like this can break silently. A test should pin down that the tap opens the member list with the right club id.

The association tests already sign in, serve a canned DETAIL answer from /v1/assn/details, and build DetailsOfAssnActivity with an assn_id and a leader flag. The existing leader-tools test follows that setup. Nothing yet checks the "more" arrow on the registered-users row, iv_register_user_more. Because it is a plain click, a broken listener or a dropped extra would go unnoticed. The sibling tests for the school search bar and the camp address row follow the same pattern, so I am covering the same kind of navigation here.

I'll reuse the same setup with leader "0" and wait until tv_assn_name reads 围棋社, so the details have loaded before I tap. Then I take the next started activity from the shadow and assert two things: that it targets AssnMemberListActivity, and that it carries assn_id "s1". That extra is the part that could quietly go wrong, since the list would open but for no club. I don't need to serve the member list endpoint, because the test only looks at the intent and never starts the target screen.